The test helper that signs in returns as soon as the login callback fires. Sign-in also ends with a forced device settings fetch whose flags refresh some tabs, and that fetch can still be in flight when the test moves on. Tests then see stale flags or tabs, or race with late updates. Signing in in a test should not return until those device flags have arrived.

Right now signIn opens a session on the local server, calls saveAuthAndLogin with a callback that sets done, runs the RemoveAllApiCacheHandler activity so its start isn't mistaken for a later screen, and then calls awaitUntil("sign-in") { done }. The login callback doesn't cover everything sign-in does, though. It ends with a forced device settings fetch, and the flags from that fetch, plus the tabs they refresh, land afterwards on an OkHttp thread. A test that checks tabs or flag-driven behaviour right after signIn is therefore racing that fetch.

Adding a sleep or idling the looper longer would be fragile. The app already broadcasts "Device_Flags_Updated" locally when the flags are applied, so I'll wait on that instead. I register a BroadcastReceiver with LocalBroadcastManager for that action before calling saveAuthAndLogin, so a fast answer can't slip past. It sets a flags boolean, and awaitUntil then waits for done && flags. I unregister the receiver afterwards so it doesn't leak into later sign-ins in the same test. If the broadcast never comes, awaitUntil fails after 5 s, which shows the problem clearly. I should still check that the forced fetch really sends that action on every sign-in path, including failure, or signIn will time out.